Composable lambdas, click handlers and state setters across the app return the unit value through the unclear reference P4.y_2.a rather than Kotlin's own kotlin.Unit. This hides what the value means and ties many classes to an opaque name. They should return Unit.INSTANCE directly, so intent is clear and the code reads consistently.

In LabelLambdaFactory, the composable body `h` returns P4.y_2.a on both paths: the early skip path after `composer.Q()` and the normal path after the switch over `kind`. The nested VisibilityIcon's `h` returns it too. Judging by how it is used, that field is probably just the Kotlin Unit singleton under an unclear name. Callers through the d5.e_2 interface only get back an Object, so whoever reads it probably compares it with Unit or ignores it. Returning kotlin.Unit.INSTANCE says the same thing in the standard form.

I add `import kotlin.Unit` and change each return, leaving the rendering logic untouched. The same swap goes into the other lambda and handler classes, including MainViewModel. There, the COROUTINE_SUSPENDED check comes first and must keep working as it does now. Before I drop any reference, I still need to check that P4.y_2.a really is identical to Unit.INSTANCE. If it is, nothing changes at runtime. A test should confirm that these lambdas return Unit.INSTANCE on both the skip and render paths.